The text summary of a switch (判断) statement is garbled. The header appears to repeat once per case. The "否则" (else) line is not indented like the case lines and has no line break, so the closing brace runs onto it. The summary should show one clean, consistently indented block.

In the summary builder, everything after computing size sits inside a loop that runs once per entry in conditions. That loop appends the coloured "判断" label and the opening parenthesis each time. The cases themselves are probably walked again inside that body, which would explain the repeated header. I only want that block emitted once, and only when there is at least one condition. So I'm turning the loop into a plain size > 0 guard rather than trying to pull the header out of it. I still need to confirm that nothing in the body reads the old loop index.

The else branch, taken from the statements entry at index conditions.size(), appends "否则 : " with no levelPos prefix and no trailing newline. The closing brace, which uses the outer prefix, then lands on the same line. I'm adding the prefix before the label and a newline after the block, covering both the single-line and the multi-line braced form. A test should check three things: the header appears exactly once with several cases, the else line is indented like the case lines, and the closing brace starts its own line. With an empty else, the output should stay the same.